When a contract party role is given a valid end reason but no end date, the end date is set to now. If no start date is supplied either, validation then compares that end date with the current time and can raise an error. Callers supplying only an end reason should not get an error their request did not cause.

Right now the validation on eObjContractRole fills in a missing end date with a fresh Timestamp from System.currentTimeMillis() whenever the end reason code is valid in CdEndReasonTp. Further down, if there is an end date and getStartDt() is null, it builds another timestamp and raises a DWLError, component type 2002 with reason 102, when the end date is before it. The defaulted date was created a moment earlier, so it is almost always before the second timestamp, and that check fails on a value the caller never supplied. The comment already says the defaulted date is meant to take part in the start/end comparison. It says nothing about the current-time check.

I'll add a local flag, set only in the branch that assigns the default, and skip the today comparison when it is set. I prefer this to rounding or truncating the timestamps, which would only make the failure less likely. It is also better than dropping the default, which other behavior probably depends on. A user-supplied past end date with no start date must still raise the error. A test should cover both cases.